The telemetry report's parser is hard to read and easy to get wrong. The scanbox query stats and the return-code counters are typed as nested classes of Google Play services resource classes, and their fields have unclear one-character names, so matching each field to its JSON key means guessing. Several other nested counters are also referenced through classes that don't describe them. I want every counter in the report to be a plainly named type in our own package, with descriptive field names. The JSON keys and values that are read and written must stay exactly the same.

Right now `TelemetryReport` imports `com.google.android.gms.base.R`. It uses `R.aux` for the scanbox query stats and `com.google.android.gms.common.R.if_` for the return codes. The fields on those types are one-character glyphs such as `Ι`, `ɩ`, `ı` and `ǃ`. Several look alike, and their meaning is unclear. The only thing that tells you what `ncs.Ι` holds is the key next to it, `"total_queries"`. The other nested counters hang off `KarmaScanner`, `MindClient`, `IdleScanScheduler` and `IdleWaitMonitor`. Those owners don't say what is being counted. The constructor creates all of these objects, and `parse` assigns fields on them directly, so the type names and field names appear in many places.

The real problem is that telemetry depends on resource-holder classes from another library for its data model. Putting comments on the glyph fields would only cover that up. I'll point the fields at types in `app.scan` instead. The query stats become `WallClockFactory.NetworkStats`, which the mind section already uses, so scanbox and mind share one shape. The return codes get their own counts type. The scanbox RTT histogram and the mind `rttStats` also move off `R.IF`. The karma, interval and wait counters move to owners named for the telemetry they carry, and the mind counters move to `ElapsedRealtimeClockFactory`. After that, the Google `R` import can go.

The renaming has to keep every mapping exactly as it is. Each key must still land in the same counter slot it fills today: `"100"` goes to the field that was `ı`, `"200"` to the one that was `ǃ`, `"202"` to `Ι`, and so on through `"5xx"` and `"unknown"`. Several of the old glyph names are reused across types with different meanings. `Ι` is total queries on the stats type but code 202 on the return-code type, and `Ɩ` is skeleton queries on one and code 429 on the other. So I'll map each type separately and not rename by glyph. The interval buckets keep their literal keys `"0"`, `"28"`, `"52"`, `"76"`, `"124"` and `"172"`, and the fields become `within1Day` through `moreThan7Days`. The wait buckets keep `"0"` through `"16"` and become `under1Hour` through `over16Hours`. I'm taking those names from the bucket semantics. The keys don't change, so the wire format stays the same even if a name turns out slightly off.

The other side of each mapping has to move at the same time. `StatsSnapshot.toJson` writes the same keys from the same fields, so its field types and every `put` have to use the new names, or the round trip breaks. The merge logic in `UsageTelemetry` adds these counters together field by field. It needs the same renames, and it drops its own `R` import. The clock factories that now hold `NetworkStats` and `MetricsReport` need to keep compiling and exposing a `Clock`, and they probably need their factory interface checked. I also still need to check every other file that touches `KarmaScanner.CacheCounters`, `MindClient.MetricsReport`, `IdleScanScheduler.DurationBuckets` or `IdleWaitMonitor.EventCounters`.

There are a few edge cases. The return-code keys are strings, including the non-numeric `"5xx"` and `"unknown"`, and they have to stay strings. The `idle_scan` object still needs both `interval_hist` and `wait_hist`. The constructor has to keep creating every nested object, because `parse` and `toJson` rely on none of them being null. The RTT histogram type still needs `fromJson`, a `toJson` that replaces the old `ǃ()` call, and `merge`.

A test should build a JSON document with a distinct value for every key in `scanbox`, its `return_codes`, and both idle-scan histograms. It should parse that document and check that each value ends up in the expected named field. Then it should serialize the report and check that the output matches the input key for key. Using distinct values catches any two fields that were swapped while renaming. A second check should merge two reports and confirm that every return code and every query-stat counter adds up.